Renaming an index on an Apache Derby connection doesn't produce a usable statement, because Derby isn't handled in the index rename SQL. Derby users should get a rename statement that Derby accepts, so that renaming an index from the schema editor works on that database.

The rename branch in IndexSqlWriter checks the profile in turn. DB2 LUW and Informix get RENAME INDEX with the old index name built by indexName, which can qualify it. MySQL gets ALTER TABLE ... RENAME INDEX. Derby is not matched by any of these branches, so it falls through to whatever comes after them, which probably isn't valid Derby syntax. I can't just add isDerby() to the DB2/Informix condition. As far as I know, Derby's RENAME INDEX works only on an index in the current schema and takes the plain name. A schema-qualified old name from indexName would probably be rejected. So I'm adding a separate branch that wraps oldIndex.name and newIndex.name in quotes and never qualifies them.

Because the name is unqualified, the connection's current schema has to be the index's schema. That should be confirmed at the call site. In SchemaIndexEditAction the columns are read using identity.schemaName, and it should be identity.tableSchema, so the table is looked up in the right schema. A test should check that a Derby rename gives exactly RENAME INDEX "old" TO "new", with no schema prefix, even when qualify is true.